The discover feed screen still calls the channel API by its old method names for the hot, latest and following dynamic lists. Now that the channel API uses new names, those calls break the build. The screen should load the same three feeds as before, under the new names.

In `releaseResources`, `DiscoverFragment` branches on `requestType`. Type 0 asks `ModuleManager.getChannelApi()` for the dynamic list sorted by "hot", and type 1 sorted by "time". Both use `getDynamicList` with the same page and pageSize. Type 2 uses `getFollowDynamicList`, but only when the storage API reports a logged-in user. Otherwise it shows `ll_no_login` and hides `ll_no_network`. The channel API is being renamed across the project: the same renaming hits `loadComments`, `loadDynamic` and `loadTopics` in the other fragments. So these three call sites have to follow, to `loadDynamics` and `loadFollowingDynamics`.

This is purely a rename. The arguments, the sort strings and the login gate stay exactly as they are, so the three feeds behave as before. I leave the odd method name `releaseResources` alone here, because renaming it would touch the base class. A check should confirm that each `requestType` still sends the same sort key and paging values. It should also confirm that a logged-out type 2 still makes no request.